On the campaign selection screen, when the list recycles a row for another campaign, the row keeps showing the previous campaign's title and progress. Tapping it opens the wrong campaign, for example the Tutorial instead of map selection. A recycled row should show and open the campaign now at its position.

Today the adapter's getView in CampaignSelectionActivity fills the title, description, completion text and thumbnail, and sets the click listener, only inside the branch where convertView is null and a new row is inflated. A recycled convertView comes back unchanged, with the old campaign's text and listener. The click handler decides whether to go to the Tutorial by reading the displayed title, so a stale title also sends the user to the wrong screen. The fix is to inflate only when no view is passed in, and then always bind the campaign at the current position. This includes resetting the click listener, so the closure captures the right camp.

MapSelectionActivity's adapter has the same flaw. Its cells also need their stars hidden and the listener cleared before they are filled again. The test should pass the Tutorial's row, child 0, as the convertView for position 1. It should then check that the row shows "First Campaign" and "2/5", and that a click opens MapSelectionActivity.